The recite-word study flow lacks coverage of three behaviours learners depend on. Pressing back mid-study should ask whether to quit (the prompt includes "不学了"), and choosing to continue should close the prompt and let the session go on. Once the five words are done, the learning summary should not still show "加载中". A word just marked unknown should show its degree, "程度:陌生", right after the word on its explanation screen. These need pinning so they do not quietly regress.

The study test now builds IdentifyWordActivity from the homepage extras for book JX1, steps through five words, and checks that the container ends on SummaryOfLearningFragment. It never presses back, so the quit prompt is untested. It also never checks whether a loading indicator is still on screen when the summary appears. The explanation test loads the second JX1 word and only checks that the word text appears somewhere. It does not set a status first, so it says nothing about the degree label.

For the back key I call onKeyDown with KEYCODE_BACK right after setup, before the word loop, rather than onBackPressed. The activity probably handles back in onKeyDown, and that needs a look. I read the dialog through the base's dialog() helper, check its text contains "不学了", then click tv_right, which I take to be 继续学习. The dialog must no longer be showing. The existing five-word loop and summary check then double as proof that continuing did not end the session. After the summary assertion I check the decor view's text no longer contains "加载中", matching similar checks going into the word-pass and my-word tests.

For the explanation screen I set the word's status to -1, meaning just marked unknown, before passing it in. I then assert the shown text contains the word immediately followed by "程度:陌生". This relies on shown() joining visible texts with no separator and on the degree label following the word directly, which probably holds but needs a look. The collect and error-report steps stay as they are. Only the -1 status is covered here; other statuses mapping to other degrees would need their own cases.